The null-parameter checks in MessageConverter and similar classes call an opaquely named helper (Intrinsics.f from the Cb package, elsewhere m_2.f) instead of the standard Kotlin runtime check. Replace these with the standard Kotlin runtime check so the intent is readable and consistent across the codebase.

Right now toDomain and toEntities in MessageConverter guard their arguments with Intrinsics.f, imported from Cb. The name f says nothing, and other classes do the same job through m_2.f or internal.Intrinsics.f. I want every such guard to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real Kotlin runtime call, it already names its purpose, and the classes can then depend on the library rather than on an unclear local helper.

In this file the change is small. I swap the Cb.Intrinsics import for kotlin.jvm.internal.Intrinsics and rename the two calls. The argument names passed as the second parameter stay the same. The rest of toEntities is untouched: null or empty persons still yield the shared EmptyList. The same swap is needed in the guards of other classes, including ConfigHolder, AvailabilityChecker, SessionHolder and StateFactory.

I still need to check whether anything else uses the Cb helpers before treating them as unused. A test should pin down that passing null to toDomain or toEntities still throws.